In ServerApi, the two request-building methods hold the URL-encoded JSON parameters in a local variable with a misspelled, unclear name, and one method uses the fully qualified java.net.URLEncoder while the other uses the short form. Clean this up so both read consistently and clearly, without changing any behaviour.

In `request`, the JSON string is URL-encoded with "utf-8" into a local called `aftertrasferparams`. That value is appended to the part of `baseUrl` after the '?' and written to the connection's output stream. The image-upload method later in the file has a local with the same name. It holds the encoded `urlParameters` and is appended to `baseUrl` to build the `HttpPost`. That method spells out `java.net.URLEncoder.encode`, while `request` calls plain `URLEncoder`, so the short name probably already resolves through an import. I'll still confirm that before dropping the qualifier. The local's name misspells "transfer" and says nothing about what it holds.

I'm renaming the local to `encodedParams` in both methods and using the short `URLEncoder` name in the upload method. I'm not pulling the encoding into a shared helper. The two methods join the result to the URL in different ways, and a rename keeps the change purely cosmetic. The only things to check are that no other local named `encodedParams` clashes in either scope and that the code still compiles. Behaviour stays identical: same charset, same concatenation, same request body and URL. So no new test is needed, though any existing request tests should still pass.